The components that react to "SPECIAL_ENTITY_UPDATED" still cast the event payload to an update type from an old engine model package, which other files reference by a different package path. All listeners should use the same shared entity-filter payload types, so that update events keep being routed correctly.

Right now `dispatchEvent` in `NewsDetailPartView` checks for "SPECIAL_ENTITY_UPDATED" and casts `eventObject.payload` to `EntityEventUpdate`. It calls `matches(entity)` and returns early if the update is for another entity, so the event never reaches super. The import points at an `ng.engine...flow.model` package. `VotePresenter` imports the same kind of type from a `nextgen.engine` path. Payload types now come from the common `collection.flow` package, with a flagged filter for updates and a simple one for deletes. I switch this view to the flagged filter and leave the `matches(entity)` early return as it is.

The cast is only checked at runtime. If whatever posts the event builds the payload from one type while a listener casts to another, it fails at runtime with a ClassCastException, not at compile time. So `GroupEntityComponent`, `VotePresenter` and every other listener, plus the code that posts the event, have to switch together. I still need to look at where the event is posted. A test should send the update event for a matching entity and for a different one, and check that only the matching one gets past this view's filter.